The onboarding and browse screens still get their strings, drawables, layouts, booleans and error strings from separate per-kind resource holders: StringRes, DrawableRes, LayoutRes, BoolRes and ErrorRes. The rest of the project is moving to the standard generated R class, so these screens carry duplicate lookups that can drift from the real resource IDs. I want them to use R.string, R.drawable, R.layout and R.bool directly. Dialog titles, messages, button labels, password-visibility icons and inflated layouts should look and behave exactly as they do today.

NewPasswordFragment uses three of the holder objects, all imported from the `unnamed` package. StringRes supplies the success dialog's title, message and OK button. It also supplies the error dialog text in onError, the missing-fields and mismatched-fields messages, and the neutral button in the alert builder. DrawableRes supplies the view-password and hide-password icons used by both toggle listeners. LayoutRes supplies the layout that onCreateView inflates. Every one of these is an integer resource ID passed to setTitle, setMessage, setPositiveButton, setNeutralButton, getString, setImageResource or inflate. Nothing in the logic depends on which holder an ID comes from.

Keeping parallel holders means every new resource has to be registered twice. A typo or a stale entry in a holder would point at the wrong string or icon without any error. The generated R class is the single source the build already produces, so referencing it directly removes that layer. I'll replace the holder imports with one import of unnamed.R. Then I'll switch each reference to the matching R.string, R.drawable or R.layout member, keeping the member names as they are. I'm leaving ViewIds alone. Folding view IDs into R.id would be a separate sweep, and the other screens I'm touching keep ViewIds too.

One alternative would be to leave the holders and have them forward to R. That keeps call sites untouched but keeps the indirection I'm trying to remove. Another would be to add typealiases, which just hides the same problem. Direct references are simplest and match what the sibling files are getting in the same sweep. Those are OnboardingActivity, ForgottenPasswordFragment and BrowseSoloFragment.

The main risk is names that don't map one to one. Most names look identical, including oddities like onboardingNewPassword_succes_title, which I keep as spelled. But OnboardingActivity's BoolRes.isTablet becomes R.bool.is_tablet, so the holders were not always pure aliases. For each name here I need to confirm the R member exists with that exact spelling. ErrorRes.an_error_occured_error_code lands in R.string in the activity, which suggests error strings live in the normal string resources. I should also check that no R from another package is already imported in these files, since that would clash. The title and message overloads of AlertDialog.Builder and setPositiveButton that take an Int resource ID resolve the same way, so behavior is preserved.

Other screens still reference the holders, and the further files in this sweep need the same treatment. Once nothing imports StringRes, DrawableRes, LayoutRes, BoolRes or ErrorRes, those holders can probably be deleted. I'll grep for remaining usages before deciding. The getString calls that build the error dialog's title and message stay in place; only the IDs they receive change.

Compilation is the main check: any misspelled R member fails the build. Beyond that, a UI test on NewPasswordFragment should pin down a few things. Submitting two empty fields shows the missing-fields message. Mismatched passwords show the not-equals title and message. Toggling visibility swaps between the view and hide icons in both fields. And a resource-resolution check that the success dialog's title, message and OK label resolve to the same text as before guards against a renamed ID silently pointing elsewhere.